The data-binding setup in our fragments and activities passes raw integers (9 for the view model, 5 for the click proxy) as binding variable IDs. These break silently whenever the generated binding IDs shift, so variables stop binding. Each screen should bind its view model and click proxy reliably, no matter how the IDs get generated.

In DownloadLocalFragment, getDataBindingConfig builds a DataBindingConfig for fragment_download_local with variable ID 9 bound to downloadViewModel, then adds ID 5 for a new ClickProxy. Those numbers only match while the generated BR class happens to assign 9 to vm and 5 to proxy. Adding any layout variable, or renaming one, can reorder the IDs. Binding then fails without an error, or the wrong object lands in the wrong variable. Nothing checks this at compile time.

The fix is to refer to the generated constants BR.vm and BR.proxy from com.jallavel.music.BR, the same way R.layout is already imported. I prefer this to keeping the numbers with a comment or wrapping them in local constants, because the compiler then resolves the IDs. The same literal-9/literal-5 pattern repeats in DownloadRecordActivity, DownloadSelectActivity, DownloadActivity, MyInfoActivity, AboutActivity, BoutiqueFragment and other screens, so they all get the same treatment. The layouts probably need to keep declaring variables named vm and proxy, or BR.vm and BR.proxy won't exist. I should check that. A useful test inflates a screen and asserts that the binding's vm and proxy variables hold the expected objects.